Three account flows misbehave. When a verification code is requested a second time, on the forgot-password screen or on the bind-mobile screen after a QQ login, the countdown does not start again from 30 seconds. The QQ login screen warns about an empty nickname or an empty invite code but then sends the request anyway. After logging out and logging in as another crew, the Mine tab still shows the previous crew and saves against it. All three should behave correctly, and the account tests should cover each case so none comes back.

The account tests cover the first pass through each flow and nothing more. sendCode types a mobile number, taps mBtGetCode, waits for the "验证码已发出" toast and types the backend's code. Nobody asks for a second code. The QQ path fills in a valid nickname and invite code and submits. The tab-switching test stops once a log-out reaches LoginActivity. None of the three reported bugs can show up under that coverage.

Take the countdown first. getCodeSuccess in ForgotPasswordActivity and in LoginOtherMobliesActivity disables the button, removes any pending tick and posts run again, but it never resets time. A second request probably picks up wherever the first countdown ended instead of starting at 30 again. The fix is to set time to 30 inside getCodeSuccess. For the test, I want a helper to call right after sendCode. It advances the main looper by 30 seconds and asserts the button reads "获取". Then it taps the button, waits until the button is disabled, advances one more second and asserts "29s". Last, it types the code again so the submit still works. Driving the countdown through Robolectric's main looper with a Duration means the test never actually sleeps. Asserting "29s" is what pins the reset, since a counter that wasn't reset would show some other value. I'll call this helper in both the forgot-password flow and the bind flow.

For the QQ screen, the click handler in LoginOtherActivity shows "昵称为空" or "邀请码不能为空" and then just carries on. Each check needs a return. The test should type a nickname of a single space, which trim turns empty, and a valid invite code. It then checks the toast and checks that the latest dialog is not showing, which means no request went out. Then it does the same with a real nickname and an empty invite code. That dialog check assumes ShadowDialog.getLatestDialog is not null at that point. An earlier step in the flow probably showed a progress dialog, but I should confirm that before relying on it.

The Mine tab is a different kind of bug. MainActivity only hides and shows the fragment, so onCreateView fills the form once and keeps its own user. The natural hook is onHiddenChanged. When the tab is shown and the cached user's id differs from UserCenter.getUserId, it reloads the user, refills the form and runs onChange so that a save goes to the new crew. I'll pull the form-filling code out into a method so onCreateView and this path share it. The text watchers stay attached, so refilling the form fires them. Calling onChange explicitly after that should be harmless.

The test continues past the log-out. It logs in as a fresh crew from newCrew and waits until the login screen finishes. It records UserCenter.getUserId, opens the Mine tab and asserts that phoneEt shows the new mobile. Then it sets the name to "小林", saves, waits until the stored real name matches, and asserts the user id has not changed.

The reply-list fix in TopicDetailAdapter belongs to the square tests, not these. Here I only need the Looper and shadowOf imports and java.time.Duration.